Reading the session id from a connection's Set-Cookie headers fetches the header map afresh for every matching header. It only stops early through a null check in the loop condition. I want a single pass that returns the first session-id found, as the comment already promises.

Today the loop walks the key set of `urlCon.getHeaderFields()`. For each "Set-cookie" key, case-insensitively, it calls `getHeaderFields().get(header)` again. Depending on the connection class, that call probably builds a new map each time, so the lookup is wasteful. It also relies on the key from one map matching in another. When a value contains "session-id=", the `break` only leaves the inner loop. The outer loop then stops solely because its condition also checks `sessionId == null`. That ties the early exit to the variable's state rather than to the match itself.

I will iterate the entry set once, taking the key and the value list from the same entry. On the first match I return `sessionId` straight away, and I drop the null check from the loop condition. Null keys, such as a status line, are still skipped, and the code still guards against null lists and null values. Whatever follows the loop still handles the case where nothing matches. `Map` needs importing. A test should give several Set-Cookie headers, with session-id appearing in the second value of a header, and check that the first occurrence is returned. It should also check that no match falls through to the existing handling.